When the auto pause/resume feature is present, the In-ear detection settings item does not show its title text. A string resource ID ends up passed where a text-direction value is expected. The title should read the proper in-ear detection label, so users can recognise the setting.

Right now, when FeatureManager reports Feature.AUTO_PAUSE_RESUME, MenuItemInEarDetection looks up text_title_in_ear_detection as a plain View and calls setTextDirection with R.string.in_ear_detection. That compiles because a resource ID is just an int. But setTextDirection expects a direction constant, not text. So the label is never set this way, and the direction gets a meaningless value. The intent was clearly to set the title string, and the plain View type hid the error: View has setTextDirection but no setText.

The fix is to look the view up as a TextView and call setText with the same string resource. That needs an import of android.widget.TextView. This assumes the layout's text_title_in_ear_detection really is a TextView or a subclass, which I should confirm. Otherwise the assignment will fail with a cast error at runtime. When the feature is absent, nothing changes, and the item keeps whatever title the layout defines. A UI test should check that the title text equals the in_ear_detection string when the feature is present.